The specific-asset lookup treats a Blockfrost error reply, such as a not-found or rate-limit status, as if it were asset data. It parses and caches it, and it never closes the response body. Error statuses should yield no asset and no cache entry, and every response body should be released.

Right now `onResponse` wraps the body in a `BufferedReader` that is never closed. It then feeds the first line to Gson as an `AssetResponse` whatever the status code is. Blockfrost's error object probably deserializes without complaint into an `AssetResponse` whose fields are mostly null, and that bogus asset then gets cached. The bad value can outlive the temporary error that caused it. Comparing the parsed fields against expected values would be fragile, so I check `response.isSuccessful()` before any parsing.

For a non-success status I throw an `IOException` naming the status code rather than returning early. That sends the failure down the existing catch path, so there is a single failure route. I also turn the block into try-with-resources so the reader, and the body under it, are closed on every path. I still need to confirm what this file's catch does. Sibling services are gaining `callback.onError()` in their catch blocks, and this one should report failure to the caller the same way.

A test should cover three cases. A 404 with an error JSON body should leave no cache entry and fire no success callback. A 200 should still parse and cache the asset. In both cases the body should end up closed.